The wifi setup host interface that AwaitDeviceOnlineFragment relies on still exposes provisioning state through the older ValueProvider wrapper. We want it to expose a standard coroutine StateFlow instead, so hosts can hand over their view model state directly and the fragment can collect it the usual way.

AwaitDeviceOnlineFragment declares a WifiSetupHost interface that the hosting activity implements. Its getProvisionState() returns ValueProvider<StateHolder>. WifiProvisionActivity implements it by returning otaOverWifiWifiLastSetupStepViewModel.uiState. I'm moving that contract to kotlinx.coroutines.flow.StateFlow<StateHolder>, which keeps the same element type while using the standard flow type. Adding a second accessor next to the old one would leave two ways to read the same state, so I'd rather change the signature in place. The ValueProvider import in both files then becomes unused and can go.

Other work has to happen alongside this. The activity's override needs the new return type. The view model's uiState probably has to be a StateFlow, or be adapted into one, for the override to still compile. Wherever the fragment reads getProvisionState(), it probably needs to collect the flow in a lifecycle-aware way instead of using the old provider API, and I still need to check that. A test should pin down that the fragment reacts to each new StateHolder the host emits, including the value already current when the fragment starts.